The ticket form's date and time pickers log under a different tag name than the rest of the ticket screen, which already logs with TAG. Everything in the ticket flow should log under one tag so it builds cleanly and can be followed in one log filter.

TicketNextStep already logs its own network responses with TAG, but TimeSetListener still calls Log.d with TicketNextStep.logTag. Its sibling DateSetListener and the number-pad picker's show() call do the same. So there are two names for what is meant to be one tag. I want a single constant, TAG, and every helper class pointing at it. I'd rather not keep logTag as an alias, because that just keeps the split alive. In this class that means swapping the reference in the one Log.d call. The formatted date string, the zero padding of hour and minute, and the setText on parent.parent.target stay exactly as they are.

The same rename has to reach DateSetListener and TimePickerClickListener. TimePickerClickListener also passes the tag as the fragment tag to show(). After that, I still need to check whether logTag itself can go away in TicketNextStep, or whether anything else still reads it. A test should open the form, pick a date and a time under 10, and assert the target reads year-MM-dd HH:mm with leading zeros. It should also check that picking only a date, with the time picker cancelled, leaves the 00:00 value.